When the add-vehicle request on the YMME screen gets its reply, the progress dialog is closed separately in each branch. A reply path that skips that call could leave the spinner stuck. Every reply, success or failure, should reliably close the dialog, as the troubleshoot screens do.

Right now the handler passed to addVehicleManager.getResult closes the dialog in two places. The default branch closes it first thing. Case 100 closes it only at the very end, after the vehicle handling and the analytics call. So whether the spinner goes away on success depends on control reaching the bottom of that block. Any early exit or exception in between would probably leave it up, and every new branch has to remember the call.

I'll make hideProgressDialog the first statement of handleMessage, before the switch, and drop the per-branch calls. This matches what I'm doing in the troubleshoot fragments. One difference: there the call sits inside an isAdded() check, but here it runs before any such check. The old default branch also called it before its isAdded() test, so that ordering isn't new. Still, whether hideProgressDialog copes with a detached fragment needs a look. A side effect is that on success the dialog now closes before the UI updates run, not after. A test should confirm that both a 100 reply and a failure reply close the dialog exactly once, including when the fragment is no longer added.